The floating speed menu's teardown, run when the current activity goes away, still refers to the old menu structure. That structure was a separate menu view, a control layout and an activity reference. The menu now works as one layout tied to a context. Teardown should detach that layout, clear every reference and leave nothing stale behind.

When the activity goes away, this callback clears currentActivity. If a FloatingMenuWindow exists, it removes the menu from the WindowManager with removeViewImmediate, which sits inside a try/finally that always resets the flag. IllegalArgumentException, IllegalStateException and NullPointerException are caught and printed. It then nulls the menu's references, clears SpeedMenuControlLayout.current and drops the global floatingMenu. Right now this depends on isShowing, menuView, activity and controlLayout. The menu window is being reshaped into one root, menuLayout, holding a generic context and tracked by an attached flag. So the teardown has to follow that shape.

I'll keep the same flow: check attached, remove menuLayout, and always reset attached in the finally, even if the removal throws. I'll null context, menuLayout, windowManager and layoutParams. SpeedMenuControlLayout.current is cleared only when a layout existed. The controlLayout reset has no field left to clear. Other places that use the old names probably need the same rename. A test should destroy the activity while the menu is showing. It should check that the layout is removed, attached is false, every reference is null and floatingMenu is cleared, and that a removal exception doesn't stop the cleanup.